On the favourites screen, returning from an image after unfavouriting reloads the list, and that reload is unreliable. While the query runs, the list on screen is emptied and refilled underneath the adapter. A tap during that window can open the wrong entry or fail outright. Separately, the loading dialog can be cancelled, and a user who dismisses it early gets no list at all.

Until the reload finishes, the screen should keep showing the old rows, and a tap should open the row that was tapped. Once it finishes, the fresh rows should always appear, whether or not the dialog was dismissed.

Today the getList task calls FileList.clear() at the start of doInBackground, then adds every favourite row to FileList from the worker thread. FileList is the same list the bound LazyAdapter reads, and the item click listener indexes into it with FileList.get(pos). When onRestart starts a reload, the adapter attached from the previous run is still showing old rows while its backing list is emptied and regrown off the UI thread. A tap in that window indexes a list that may be empty or part-filled, so it can open the wrong row or throw. The adapter also never gets a notify for those background changes.

The second problem is in onPostExecute. The new adapter and the click listener are only attached inside the progressDialog.isShowing() branch. The dialog is cancelable, so if the user dismisses it before the query ends, nothing is bound and the results are thrown away. Only the dismiss call belongs under that check.

My approach is to keep the worker thread away from FileList. The task gets its own rows field. doInBackground creates a new ArrayList for every run and fills that list instead, so repeated runs from onRestart still replace rows rather than add duplicates. In onPostExecute, on the UI thread, I assign FileList = rows and then build and attach the adapter and listener unconditionally. The old adapter keeps its reference to the old list, so until the swap the rows on screen and the listener's FileList.get(pos) agree. After the swap the listener reads the new list, which matches the new adapter. I considered clearing and refilling FileList in onPostExecute instead. Reassigning is simpler and leaves the old list untouched for as long as it is displayed. I still need to confirm FileList is not final and that nothing else keeps a reference to the old list object. The exception handling stays as it is: a failure mid-loop leaves whatever was added before it, now in rows rather than in FileList. The extras passed to imageview keep the same strname and sub_cat mapping.

In the reload test, I want to hold the background work with ShadowPausedAsyncTask.overrideExecutor. That lets me call restart, run the queued doInBackground by hand, and then tap position 1 before onPostExecute has run. The started intent should still carry the old row's strname, "Basic Limit Formula". Then I resume, idle the main looper, and check that the list shows only "Basic Formula". This covers both the stale-tap window and the final rebinding.

Other classes get smaller tidy-ups alongside this. DataManager should close its cursor. In imageview, the share path should return on a failed write instead of sending the intent, the saved toast should only appear after a successful write, and the asset stream should be closed after decoding. The comments describing the old behaviour need to be updated to match.